On the reports screen's debt-ageing view, typing a partial end date, for example a half-typed date in the "إلى تاريخ" field, should not break the view. The ageing should keep showing, aged up to today, until the date is complete. This matches how the statement filter already tolerates partial dates.

Right now reportsContent passes `LocalDate.parse(to.value as String)` straight into ReportBuilder.buildOverdueItems. While the user is still typing, for example "2026-12-3", that parse throws. A single keystroke in the end-date field can therefore take down the whole reports composition instead of leaving the ageing on screen. The entries filter above it compares date strings directly, so it never throws on a half date. The ageing is the only fragile spot.

My fix is to wrap the parse with runCatching and fall back to LocalDate.now() when it fails. I use LedgerFormat.parseDate instead of LocalDate.parse so the same date rules apply as elsewhere in the ledger. Probably I should check that it accepts what the picker writes. I choose today as the fallback rather than keeping the last valid date, because that needs no extra state, and the date picker also opens on today for unparsable text. I will add a comment explaining this. A test should seed the data, open أعمار الديون, type "2026-12-3", and check that the aged item, "40 يوم" in the test's data, still renders.